When an example sentence is enabled and has an audio title but no reading text, its title vanishes from the question area. The title, shown without its file extension, should stay visible so users can still tell which audio clip the example belongs to.

In the enabled branch, ExampleViewBuilder.addItems gets true as its first argument, along with segments parsed from StringDecoder.decode("", ""), which is probably empty when there is no reading. The sibling call in the other branch passes false. My best guess is that the leading flag makes addItems reset tagContainer before adding. With nothing to add, that reset would wipe whatever the holder had already placed there, including the title row, and leave the container empty. I still need to check addItems to confirm what the flag does.

The smallest fix is to pass false in this call, matching the sibling branch, and leave parseSegments and the layout arguments alone. I prefer that to guarding the call on an empty reading, because an empty parse should not clear existing content anyway. A Robolectric test should create a view holder of type 2, bind an enabled sentence titled "lesson1.mp3", and assert that question_container holds exactly one child whose text reads "lesson1".